Across several fragments, callback and factory parameters and locals have vague or misleading names. Examples are `obj`, `arg0` and `arg1`, and member-style names like `mCategory` used for plain parameters. The code should read clearly, with no change in behavior. This also keeps parameters from being mistaken for fields of the same name.

In ExploreFragment's onItemClick, the result of mAdapter.getItem(position) goes into a local called `obj`. The method then checks whether it is a CommonPostFeedItem, a category displayer exists, and mCategory.id is not 0. If so, it calls displayCategory-style handling through displayYapForCategory. Otherwise, if mDisplayer is set, it passes the item to onDisplayFeedItem as a FeedItem. The name `obj` says nothing. In the same sweep, factories elsewhere take parameters like `mCategory` that look like the field of that name. That is the real confusion risk, because a parameter and a member read the same.

I'll rename the local to `item`, matching how the adapter describes it, and keep the logic and casts exactly as they are. The `(FeedItem) item` cast in the else branch still assumes every non-category item is a FeedItem. Renaming is purely cosmetic, so I won't touch that. No new tests are needed beyond confirming the project compiles and existing click behavior is unchanged. The other fragments get the same treatment, using the framework's conventional parameter names such as position, positionOffset, view and id.